Several Android listener callbacks and an activity's onCreate still take placeholder parameter names like arg0, arg1, arg2 and arg3. These names say nothing about what the arguments are, which makes the handlers harder to read and maintain. The parameters should carry descriptive names, with no change in behavior.

In FilterSelectionListener, onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. The body never uses the parameters. It reads the selected id from specialCardTypeSpinner and turns it into a container index, as its comment notes. So renaming them to parent, view, position and id, matching the AdapterView.OnItemSelectedListener callback signature, only makes the code clearer. The names follow Android's conventional parameter names. Keeping the names consistent across all listeners means readers see the same names everywhere.

The same cleanup belongs in the sibling classes. These are SpecialFilterSelectionListener, where arg2 is actually read and must become position in the condition; LeagueSelectionListener; OrderBySelectionListener; PlayerNameItemClickListener's onItemClick; and SplashActivity's onCreate, where the argument also goes to super.onCreate and becomes savedInstanceState. In OrderBySelectionListener, the local allTeamsObject wraps the orderby string, so I rename it to orderByObject. Nothing observable changes, so the main check is that everything compiles and the existing behavior is unchanged.